The event-handling class has three public entry points that do the same thing: raise an internal event for a task with a given code. Call sites are split between them for no visible reason. The record-processing and update-state code uses one name, the action-dispatch switch and incremental locate use another, and the underlying method is also called directly. Readers have to check each name to find out that they are identical. I want every task-level internal event raised through one method, with the redundant duplicate methods gone, so the event flow reads consistently and cannot quietly drift apart later.

Right now `handleInternalEventWithTask(Task, int)` and `applyTaskAction(Task, int)` are both public final one-liners whose whole body is `handleInternalEvent(task, code)`. Neither adds a check, a stop-execution guard, or any state change around the call, so they are pure aliases. `applyTaskAction` is used in `processRecord`, where mode 'D' posts 1018 and any other mode posts 1017, in `handleUpdateState` (1004 and 1003), and in `handleRecordEvent` (1003). `handleInternalEventWithTask` is used throughout the big action switch for codes 63, 1004, 1003, 295, 14, 68, 393, `ErrorCodes.EMPTY_RECORD_ENTRY`, and 2019 in incremental locate. It is also used for the menu-event task.

The problem is readability and maintenance, not behavior. Three names for one operation suggest three different meanings. Someone reading the mode-switch code could reasonably wonder whether `handleInternalEventWithTask` does something beyond `handleInternalEvent`. Worse, a future edit to one alias would make call sites diverge without anyone meaning it to.

I'll route every call to `handleInternalEvent(task, code)` and delete the two wrappers. I could have kept one of the aliases as the canonical name, since `applyTaskAction` reads nicely. But `handleInternalEvent` is the method that actually does the work. It also matches its siblings near those definitions, such as `handleInternalEventWithControl`. Keeping the real method avoids an extra layer. I'm leaving `triggerControlEvent` and `sendTaskEvent` alone. They look like similar wrappers, but their bodies call other methods: `triggerControlEvent` delegates to `handleInternalEventWithControl`, and `sendTaskEvent` is cut off in the visible lines. Folding them in would be a separate decision.

The wrappers are public, so removing them changes the class's API. I still need to search the rest of the project for callers of `handleInternalEventWithTask` and `applyTaskAction` outside this file. Those could be other managers, command handlers, or tests, and each would need the same rename or the build breaks. I also need to check for any overload of `handleInternalEvent` whose signature could be picked instead of the `(Task, int)` one. The call sites pass a `Task` and either an int literal or a constant like `ErrorCodes.EMPTY_RECORD_ENTRY`. If that constant's type were something other than int, overload resolution could differ. That is probably fine, but it's worth confirming. The final modifier on the wrappers means no subclass overrides them, so there is no dynamic-dispatch difference to lose.

The edge cases are all about ordering, and since each wrapper forwarded directly, ordering is unchanged. The `try/finally` around the 1004 call with `setInStopProcess` still wraps the same call. The `isStopExecution()` checks after 1004 still see whatever state `handleInternalEvent` leaves behind. The `!aborted` guard before event 14 still behaves the same.

For tests, I'd pin down observable event sequences rather than the method names. Switching a task to modify mode from a non-'C' mode should raise 1004, then 1003 with a forced refresh. From mode 'C' it should raise 295 with record and control suffix skipping set. `processRecord` should post 1018 for mode 'D' and 1017 otherwise. The stop path should raise 14 only when 1004 did not abort, and the in-stop-process flag should be cleared afterward. If those pass both before and after the rename, the consolidation is confirmed to be behavior-neutral. A compile of the whole project confirms no external caller still references the removed names.